On the PDF preview screen, the address line shows or hides according to whether a customer name is set, not whether an address is. It can show a blank or "null" address, or hide a real one. The address should appear only when an address exists.

In PdfPreviewFragment the address block checks that Constants.PDF_ADDRESS is not null. It then tests Constants.PDF_USERNAME for emptiness, which looks like a copy-paste slip from the customer-name block above it. So an empty address with a non-empty username still formats "address_s" with an empty value. In the same branch the code makes customerNameTv visible instead of addressTv. That cannot undo the name block's decision to hide the name when there is none, since the branch needs a non-empty username. It also never makes addressTv visible again if it was hidden before.

The fix keeps the existing pattern and only corrects the names. The emptiness checks now use PDF_ADDRESS, and the visibility call uses addressTv. That makes the address block an exact mirror of the name block. The isEmpty and equalsIgnoreCase("") checks overlap, but I leave them alone. A test should cover four cases: address null, address empty, address set with an empty username, and username set with an empty address. In each, addressTv should show or hide by address alone, and customerNameTv should follow the name alone.